The activity class exposes one music player under four static names (audio, sound, soundManager, soundPlayer), the activity itself under two (activity and instance), and two separate ad-removal booleans (noAds and adsRemoved). Different screens read different names, so the code is hard to follow, and the two ad flags can probably disagree: the start popup checks one while the banner checks the other. I want each of these to have a single name that every caller, including the skill and coin sounds in the pre-game dialog, uses. Sound, saving and ad behaviour should otherwise stay the same.

Right now EngineActivity's onCreate sets both activity and instance to this. It creates a GameMusicPlayer into audio only when audio is null, then copies that reference into sound, soundManager and soundPlayer. All four names therefore point at one player, but callers pick them freely. The pre-game dialog plays effect 34 through soundManager whenever a skill button is chosen, whether by tap or by swipe, and effect 42 when a coin animation finishes. The score dialog mixes soundManager with activity.saveGameData(). GameView uses audio for pausing background music and soundManager for effect 45. The tests check audio.

Aliases like these do not break anything today, but they invite drift. A reader cannot tell that soundManager and audio are the same object without tracing onCreate. The ad flags are worse, because they are two independent fields rather than two references to one object. GameView's start popup checks noAds, while showBannerAd checks adsRemoved. Whatever marks ads as removed would have to set both, or the two checks can disagree. There is also a static refresh() that only calls refreshScreen().

I keep soundPlayer, instance, adsRemoved and refreshScreen, and delete the other names rather than marking them deprecated. If the old fields stay around, nothing stops new code from using them again. If they are gone, every remaining use fails to compile, and the compiler gives me the full list of places to fix. I pick soundPlayer over audio because it says what the object is, and instance over activity because instance is what showBannerAd already reads through instance.adsRemoved. For the ad flag, adsRemoved is the one the banner path uses. Making the start popup read it as well means a single field decides both cases. Whatever writes noAds today probably needs a look, so that it sets adsRemoved instead.

The once-per-process rule for the player must survive the rename. The null check and the creation move onto soundPlayer, so a second onCreate in the same process still reuses the existing player and its loaded tracks. setVolumeControlStream stays on every start. In this dialog the change is purely a change of receiver. The same playEffectMusic(34) and playEffectMusic(42) calls are made on the same object, in the same order, and the shakeFrames, SkillUpdate and swipeStart logic around them is untouched.

Beyond this dialog, I also update the pause and effect calls in the score dialog and in GameView. That includes the case 7 call that pauses id 0, which keeps its argument. I also switch saveGameData callers from activity to instance and replace EngineActivity.refresh() with refreshScreen(). Inside EngineActivity, the purchase path calls instance.saveGameData(), and the banner call passes instance to AdunionIns.GetInstance. Other files probably still read the removed names, and the build will surface them.

For tests, GameStartTest should assert that the menu track plays by asking soundPlayer.bgMusicisplay for GameView.bgMusicId. SecondStartTest matters most. After the first activity finishes and is destroyed, soundPlayer should report the track as not playing. After GameHost.start() brings the game back to screen 2, the same soundPlayer should report it playing again. That pins down that the player survives restarts under its single name. A successful compile with the aliases gone is itself the check that no caller was missed.